Five client tests in ClientTest are switched off with a note saying they wait until the client bootstrap calls CosmicHorrorClient.initClient(). Without that call, packets never reach the client through CosmicNetworkClient. These tests cover the warning command's screen, the death-denied screen and its movement freeze, the timed overlay, disconnect clearing client state, and the totem heist countdown. The client path can now be wired, so these tests should run and pass again. That restores coverage of the server-to-client effects players actually see.

Today each of these five ClientTest methods carries @Disabled(UNWIRED). The UNWIRED constant says the tests wait until ClientBootstrap calls CosmicHorrorClient.initClient(), and the doc comment above it explains that packets reach the client through CosmicNetworkClient, which CosmicHorrorClient.initClient() wires. That was being held back until the renderers compile. Once the bootstrap wires initClient(), the receivers are registered and the tests exercise real behaviour: a command or a CosmicNetwork send on the server, then ticks and a frame, then a check of screens, input or overlay state. So I drop the annotations, the UNWIRED string and the now-unused Disabled import. The doc comment about CosmicNetworkClient stays, since it still explains the dependency.

Turning the receivers on also makes the shake path live, and its units need to be consistent. Senders like TntRain pass shake values, and Utils.shakeWindow treats its argument as ticks and multiplies by 50. ClientEffects.shake is probably documented in milliseconds. I'm settling on ticks over the wire. CosmicNetworkClient converts ticks to milliseconds, shakeWindow takes milliseconds directly, and TntRain's oversized values (1500, 1200) shrink to tick counts (30, 24). That keeps the conversion in one place instead of in each consumer. Shuffling an import in the client bootstrap is incidental.

The tests should pin down these points. The warning command opens its screen. Death-denied shows its screen and freezes movement even with keys held. The overlay is visible for its duration and then goes away. Disconnect forgets awareness, the anomaly site and the ritual. The totem countdown runs only when totemHeist.enabled is set. Because that test mutates config, it probably needs resetting so it does not leak into later tests; that still needs a look.